When a request fails and the error response cannot be parsed, or parses without a message, the red error toast shows the literal word "null". We want a readable generic error message in these cases, in every screen that shows parsed errors this way, including the transaction-authority OTP flow.

In TransactionAuthorityOtpViewModel, both the send-OTP error branch and the verify error branch build the toast text as `?.message.toString()`. When `ErrorParser.parse` returns null, or returns a model whose `message` is null, the safe call gives null. Kotlin's nullable `toString()` then turns that into the string "null", and that string is what `showRedToast` receives. The same pattern appears in many other view models, including FundTransactionsViewModel, DirectDebitViewModel, OtpCardSessionExpiredViewModel and CardTransferPermissionViewModel, so all of them need the same fix.

I'll replace the `toString()` call with an elvis fallback to one shared default kept on ErrorParser, `ErrorParser.DEFAULT_MESSAGE`. One shared constant keeps the wording the same everywhere, instead of each screen writing its own string. The timer reset, loading flags and failure navigation stay as they are. A test should mock a failure where parsing yields null and check that the toast shows the default text. A second test should check that a real server message still passes through unchanged.